The classify list adapters carry a misspelled field name, `mClassfy`, for their item list, and the classify fragment has a local variable `classfyName` with the same typo. `ClassifyAdapter`'s list is public and is read by the fragment test, so the typo leaks beyond the class. Please correct the spelling to "classify" wherever it shows up in these names, so they are consistent with `ClassifyBean`, `IClassify` and `LocalParam.classifyName`. Behaviour must not change. This is purely a naming cleanup for readability and searchability.

Today `ClassifyAdapter` holds its rows in a public `mClassfy: MutableList<ClassifyBean>?`. `onBindViewHolder` reads it, `getItemCount` returns its size or 0, `setData` replaces it with the result of `removeSame`, and `addData` appends to it after reading `itemCount` as the start of the inserted range. `IntroduceAdapter` has a private field with the same misspelling, offset by one for its head row. `ClassifyFragment` has a local `classfyName`. Everything around these names already spells it "classify", so the typo only makes searching and reading harder.

I'm doing a straight rename and changing no behaviour. Keeping an alias for the old name isn't worth it. `ClassifyAdapter.mClassify` is public, so every reader of it has to change too. `ClassifyFragmentTest.ids()` dereferences it directly, and any other external uses still need a search before I rename. `IntroduceAdapter`'s field is private, so that rename stays inside the class. The fragment's variable is local. The comment in `addData` that mentions the field name by name has to be updated as well, or it will point at a name that no longer exists.

None of the edge cases change. A null list before `setData` still gives a count of 0 and an empty inserted range. The one-row head offset in `IntroduceAdapter` stays as it is. The existing fragment test, once it uses the new name, is enough: it should keep passing and keep checking the ids in the adapter's list. A full project build will catch any reference I miss.